The worklog screens exist, but nothing in the app opens them. From the development tab, the user should be able to open their work log ("Çalışma günlüğüm") and come back to the routes view. Only then is the imported desktop work activity actually visible on the phone.

Right now RouteScreen takes the state, the clock, an editor opener, a route-list callback and dispatch. It draws the "Gelişim"/"Rotalar" section title and then the overview panel. It has no way to reach the worklog. I'm adding an onWorklog callback and an OutlinedButton labelled "Çalışma günlüğüm" under the title. RouteScreen itself doesn't track whether the worklog is open. The caller in PusulaApp holds a rememberSaveable flag for that. When the flag is set, the development tab renders WorklogScreen in place of RouteScreen, and its close callback clears the flag. I'd rather use that flag than a new Tab value, because a new tab would need its own bottom-bar entry and screen reporting.

For the worklog items to compose from the new screen file, their classes and functions must become internal. The error and day states also become nullable. A null day means today in workZone, and null or empty error text draws nothing.

A test should check that tapping the button shows the worklog and closing it returns to RouteScreen. The flag should also survive configuration changes.